The order-details binding class cannot be used with the standard data binding runtime. Its overrides and helper calls use short, unclear method names (a, b, f, h, i) that do not line up with the framework's ViewDataBinding contract. It also does not answer variable-setting requests. It should implement the framework's binding lifecycle under the framework's own names, so it builds and behaves like the other generated bindings in the app.

Today OrderDetailsBinding2 maps its ten view slots through ViewDataBinding.a. It tags the root with a(root) and starts a pass with h(). It overrides b() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, h() to set the flag to 1 and call i(), and b(int, Object, int) to return false. None of these names match the real base-class API. These methods probably do not override anything, and the required abstract setVariable is missing. The class is probably out of step with the base class. The sibling bindings (OrderItemBinding2, OrderItemBinding3, FrameTextBinding, ItemScannerBinding) are moving to the named API in the same effort.

I am renaming each piece to its proper counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected, as the base class declares them. I am not adding wrappers that keep the old names, because keeping both sets would hide any remaining mismatch.

This layout has no variables, so setVariable takes no action and returns true, the same as the other variable-free bindings. The locking around dirtyFlags stays as it is.

A test should check three things. hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1, and false after executeBindings runs. onFieldChange returns false. setVariable returns true for any id.